The live-wallpaper setters in PreferenceConfig, setLiveWallpaperSpeedValue and setLiveWallpaperAlphaValue, take a parameter named just `f`. That says nothing to a reader or to IDE hints. The parameter should get a descriptive name like the other setters in the class, with behaviour unchanged, so the API reads clearly.

Right now setLiveWallpaperSpeedValue(float f) and setLiveWallpaperAlphaValue(float f) write their argument with putFloat under "pre_key_live_wallpaper_speed_value" and "pre_key_live_wallpaper_alpha_value", then call apply(). Nearby setters such as setBasicFileNewJson already name their argument `value`, so these two stand out. I'm renaming the parameter to `value` to match that convention. I'm not reaching for something more specific like `speed` or `alpha`, because one plain name across the setters is easier to scan. The same tidy-up is happening elsewhere, for example readProcessName(int i) becoming readProcessName(int pid).

This is only a rename. The preference keys, the putFloat call and the apply() stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed. An existing round-trip test that sets a float and reads it back under the same key should keep passing unchanged.